In BinaryVersion, the KDoc for CURRENT_VERSION repeats a word ("当前当前"), and read() declares the stream wrapper, the count and the numbers list as mutable `var`s even though they are never reassigned. The doc and these declarations should read cleanly and say what they mean, with no change in behaviour.

The doc comment on CURRENT_VERSION says "当前当前版本", which is a plain duplicated word, so it becomes "当前版本". In read(), dataInputStream, numberOfNumbers and numbers are declared with `var`. Within the function they look assigned once and only used after that: the stream is read from, the count bounds the loop, and the list probably only gets elements appended. Declaring them `var` suggests reassignment that never happens. Making them `val` states the intent, and the compiler will reject any later accidental reassignment.

The loop counter `i` does change each iteration, so it stays `var`. Switching the loop to a range would be a larger rewrite than this tidy-up needs. The existing comment says a count of zero or less reads nothing, and that behaviour is untouched. Since nothing observable changes, no new test is needed. Any existing read tests should keep passing, and a quick compile will confirm nothing reassigns these three values.